In the amend document's PDF letter, the parents' second address line does not print. The address block under the salutation shows the first address line, but the second one, such as a city, state and ZIP, is missing from the generated letter even though it is saved on the general section. Letters go out to parents, so a partial address is a real problem. Both address lines should appear on the first page, and the web app start-up test should catch it if the second line goes missing again.

The letter's salutation block in GeneralPDFSection is a two-column TightTable with widths 1:20. It gets five cells: the "dear" text, the parent names, an empty spacer, address line one, and address line two. Each row needs two cells, so the fifth cell is a dangling half row. The comment already says so, and that incomplete row is probably why the table drops it and address line two never renders. The fix is to put a second empty spacer before address line two. That gives six cells and three full rows, with both address lines indented under the names the same way. I could instead make address line two span both columns, but that would put it out of line with line one, so a spacer cell is better. The comment needs updating to match.

For the test, WebAppStartupTest already saves the general section and builds a PDF for every document type. When the general section is an AmendGeneralSection, I'll set a recognisable value, "Springfield, IL 62701", for parent address line two before saving.

After the PDF is generated, I'll read page 1 with iText's PdfReader and PdfTextExtractor and check that the text contains that string. Other document types keep the existing check that the output starts with "%PDF". Using a distinctive string avoids a false match elsewhere on the page. Checking page 1 is enough, because the address block belongs to the general section at the top of the letter.